The tablet mini player's control bar content does not hold together. It looks up localized strings through `androidx.fragment.app.FragmentAnim`, gets the play-circle icon from Guava's `Ascii`, and imports the cached fullscreen-exit icon from the `kotlin` package. None of these are places that plausibly provide those things, so the file is fragile at best and does not build at worst. I want the play/pause, resend-passcode and fullscreen controls to get their strings, icons and cached vectors from the proper Compose sources. What they show and announce to users must not change.

Right now `MiniPlayerControlBarLambda2` chooses one of several composable bodies by `kind`, and most of them depend on `isPlaying`. Every localized string is read through `FragmentAnim.stringResource(...)`:
- the passcode prompt and the "send again" text;
- the exit and open fullscreen descriptions;
- the "pause"/"play" + " " + "button" spoken label.

The fullscreen branch lazily builds two 24 dp vectors. It caches one in `_fullscreenExit`, imported from `kotlin`, and the other in `FragmentAnim._fullscreen`. The 36 dp play/pause icon comes from `FragmentAnim.getPauseCircle()` and `Ascii.getPlayCircle()`. The first branch calls `CursorUtil.PauseIcon(0, composer)` and `CursorUtil.PlayIcon(0, composer)`.

The cause is that the file names owners that are unrelated to what it uses. A fragment animation class is not where Compose string lookup lives. A Guava ASCII helper has no icons. Mutable icon caches do not belong in the `kotlin` package or on `FragmentAnim`. Why these owners were chosen is unclear. What matters is that the references either fail to resolve or tie this UI code to libraries it has no reason to touch. The sibling files I'm fixing alongside this one show the same pattern: `FragmentAnim`, `WebViewFeature`, `MathKt` and similar used as grab-bags. I'm moving them onto the same real sources there too.

For strings, I'll call `StringResources_androidKt.stringResource(id, composer)` with the same arguments. That keeps the explicit-composer calling style the rest of the file uses, and every resource id and the space-joined label stay exactly as they are. For the circle icons, `Icons.Filled.PauseCircle` and `Icons.Filled.PlayCircle` are the standard material vectors, so I'll drop the getters in favour of those imports.

For the fullscreen vectors, I considered pointing at some shared holder. But these caches are used only here, so two private file-level nullable `ImageVector` vars are the simplest honest home. The existing build-once-then-store logic stays unchanged. It just writes to the local slots, and the two icons still live in separate variables, so one never overwrites the other.

The `CursorUtil.PauseIcon`/`PlayIcon` calls are the part I'm least sure of. Passing `0` and the composer by hand suggests their signatures were written in the expanded form. I'll call them with no arguments, which probably matches how `CursorUtil` exposes them now, but that needs a look in `CursorUtil` itself. If they are still written taking explicit changed-bits and a composer, the no-arg call won't compile.

Everything around these calls should stay as it is:
- the replace-group keys (655213080, 655309242, -717521629, -717445245);
- the skip checks on `changed`;
- the 36 dp size modifier;
- the `logd` calls.

The groups wrapping the two description reads are what keep the branches' slot tables separate, so I won't touch them. The fragment import and the Guava and `kotlin` imports go away once nothing refers to them. I'll also make sure no other file was reaching `FragmentAnim._fullscreen` or the old `_fullscreenExit` for the same cache, since it becomes private here.

A test should render each `kind` with `isPlaying` both true and false. For the fullscreen kind, it should assert that the content description is the exit string when playing and the open string when not. For the play/pause kind, it should assert that the label is "pause button" or "play button" in the test locale. It should also check that the icon is the matching filled circle. Toggling `isPlaying` back and forth should reuse the same cached fullscreen vector instances rather than rebuilding them. Finally, the resend-passcode kind should show both strings.